PolicyMeta still writes itself through the provider's old policy DAO, while the other meta classes are moving to repository-style access. Its insert, update and delete should go through the provider's policy repository, so all persistence follows one consistent API.

Right now PolicyMeta's insert(), update() and delete() call MetaManager.getProvider().getPolicyDao() and pass `this` to insert, update or delete. The provider is looked up on every call, not cached. The account, contact, operation and message metas are switching to their own per-entity repositories, using save/update/delete. PolicyMeta should follow the same pattern instead of being left on the DAO. I'll call getPolicyRepository().save(this) for insert, and keep update and delete under their current names. I'm picking a dedicated policy repository over a shared helper like the ones body and attachment use. That matches how the other entity-specific metas are done, and it keeps policy rows apart from other tables, just as the operation repository is kept apart from the message repository.

The provider interface probably needs getPolicyRepository() added. Any implementations or test stubs that expose getPolicyDao() still need a look. The Javadoc above these methods should be checked for DAO wording. I'll keep the per-call MetaManager lookup so that swapping the provider still takes effect on the next call. A test should use a mock provider and check that insert maps to save, and that update and delete reach the policy repository with the same instance.